The adapter that lists the users gathered under one map marker is written against opaque names. Its base class, the view-holder type, the overridden methods (`c`, `l`, `n`) and the helpers it calls (`uk.j.H`, `il.h_2.d`, `b0.c_2.x`) give no clue to what they mean. That makes the class hard to read, review or change. The same holds for the other adapters in the project. The class should be expressed through the standard RecyclerView, ViewBinding and Kotlin stdlib APIs these names stand for. Behaviour must stay exactly the same: item count, skipping of missing positions, the throttled marker click, and view lookup with its error reporting.

MarkerUserAdapter extends `v5.e0_2` and overrides three methods. `c()` returns the size of `users` cast to List. `l(c1_2, int)` casts the holder to MarkerUserViewHolder, fetches a UserStatusBean through `uk.j.H(i, list)` and returns early when that yields null, then fills the row. `n(ViewGroup, int)` inflates `item_marker_group_user` and looks up `ivAvatar` and `tvNickname` through `b0.c_2.x`. It tracks the id being checked in `i2` so a failure can name the missing view. From how they are used, these are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. `uk.j.H` behaves like Kotlin's `getOrNull` with its arguments reversed, `il.h_2.d` like `Intrinsics.checkNotNullExpressionValue`, and `b0.c_2.x` like `ViewBindings.findChildViewById`.

I plan to reference the real APIs directly rather than add a local alias or wrapper class for each opaque name. A wrapper would just be another layer to learn. The sibling adapters (MayKnowAdapter, MultiTypeAdapter2, ConversationAdapter) are being moved to the same vocabulary, so using the library names everywhere keeps them consistent. The one spot needing care is the argument order of `getOrNull`. It takes the list first and the index second, the reverse of the `H(i, list)` call. Swapping them by mistake would not compile here, because `i` is an int, but I still want the call to read `getOrNull(list, i)`. The null-return semantics matter: an out-of-range position must still produce null, so a recycled row keeps its previous content instead of throwing. The throttled click on the root, with the "marker" key, 100 ms and MarkerActionLambda kind 0, stays untouched. Only the null check before it changes name.

The holder types change too. `c1_2` becomes `RecyclerView.ViewHolder` in both the bind and create signatures. The class still casts to MarkerUserViewHolder, so that class probably needs to extend RecyclerView.ViewHolder as well; I'll confirm it. The imports gain RecyclerView, ViewBindings, Intrinsics and CollectionsKt and lose `c1_2`. Every other adapter overriding `c`/`l`/`m`/`n` on `e0_2` or `a2_2` must be converted in the same pass, or overrides will stop matching. The `m` overload in the others maps to the three-argument onBindViewHolder with payloads. `a2_2` maps to PagingDataAdapter, whose `y(position)` is `getItem`.

A test should check several things. getItemCount equals the list size. Binding a position past the end leaves the row unchanged without throwing. A missing `ivAvatar` or `tvNickname` still raises an error naming that view. A tap on the row is throttled under the same key and interval.